In Video03ShowInfoView, the method that lays out the plan banner names its local layout objects with numbered, meaningless names, layoutParam_1, layoutParam_2 and lMargin_2. A reader has to trace each one to learn that the first sizes the banner image and the black cover over it, and that the others position the plan name block. Please give these locals names that say what they are for, so the banner and plan-name layout code is easier to follow and safer to change later. The layout on screen must not change.

In this method the banner ImageView img_bg gets a RelativeLayout.LayoutParams object with MATCH_PARENT width and a height of (int)(BaseApplication.screenWidth * 0.5833). That same object is then passed to black_cover_view, so the cover is always exactly the banner's size, and a comment already says so. Further down, plan_name_rl gets a second params object. Its left margin is dipToPx(22.0f) and its top margin is (int)(screenWidth * 0.5833 * 110)/210, which puts the plan name 110/210 of the way down the banner. The names layoutParam_1, layoutParam_2 and lMargin_2 carry none of this. The numbering also sits oddly beside the unnumbered layoutParam used for user_img_txt_rl in between.

I'll rename the first object to bannerParams, the second to planNameParams, and the margin int to planNameTop, because that value is the top offset of the plan name block. Each name says which view it serves, so the cover's reuse of bannerParams reads as intended and not as a slip. I'm leaving layoutParam on user_img_txt_rl alone. It isn't numbered, and renaming it would go beyond what's needed here.

I could also pull 0.5833 and the 110/210 ratio into named constants, since the banner height expression appears twice. That would change how the arithmetic is written, though. The int cast and the division order must stay exactly the same so the pixel values don't shift: (int)(… * 110) happens before /210, and the comments' worked 1080 px examples depend on that. So I'm limiting this to renaming locals and keeping every expression, argument and call order the same. The existing comments stay as they are, and they still read correctly with the new names.

All three are locals inside one method, so nothing outside the method can refer to them. I'll check that no other reference to the old names is left anywhere in the method. Behaviour is unchanged, so a test only needs to confirm that on a given screen width, for example 1080, img_bg and black_cover_view share one height of 629 px and plan_name_rl's top margin is 329 px, the same as before.